The shortcut schema migration leaks database cursors. It queries the shortcut table to read existing action counts and the number of shortcuts, but it never closes the cursors. Each query should release its cursor once it has been read, so the migration stops holding database resources.

In ShortcutSchemaMigration, getExistingCounts and getNumberOfExistingShortcuts each call database.query and then read the result inside a with(cursor) block. They return either the collected map or null, or either the count or 0. Nothing ever calls close on the cursor. If moveToFirst, the loop or count throws, the catch block logs the error and returns a fallback, and the cursor is still open. The fix is to wrap each with block in cursor.use. That closes the cursor on every path, including early returns and exceptions, and it keeps the existing body and its return values unchanged. A try/finally with an explicit close would also work, but it adds lines for no benefit.

The exception that use rethrows still reaches the existing catch, so the logging and fallback returns stay the same. A test should check that the cursor is closed after both the success path and the empty-table path, and when reading throws.